Converting Android spanned text to a Compose AnnotatedString breaks when spans overlap or nest, for example bold text inside an underlined range. Text gets duplicated or scrambled. Every character should appear exactly once, in its original order, and each span's styling should still apply to its full range.

The SpannedTextLoader loop walks the spans in order. For each one it appends any plain text from currentIndex up to spanStart. It then appends the span's own substring inside withStyle and sets currentIndex to spanEnd. That works only when spans are disjoint. If a span starts before currentIndex, because it is nested in or overlaps the previous one, its substring is appended a second time. The output text then no longer matches the source. If a nested span ends earlier, currentIndex can also move backwards.

I'm going to stop tying the text to the styles. For each span, I append whatever text is still missing up to spanEnd. Then I call addStyle(style, spanStart, spanEnd) using the original indices, which now line up with the builder because all earlier text is in place. currentIndex becomes maxOf(currentIndex, spanEnd), so it never moves back. This approach also lets the styles stack correctly. The withStyle import is no longer needed.

A test should cover nested spans and partly overlapping spans. It should check that the resulting text equals the source exactly and that each style covers its original range. It should also check trailing plain text after the last span.